The derived-segment code, and the translated line, segment and circle classes beside it, carry clutter that makes them harder to read. Casts that appear redundant sit in `dependents()`. The constructor and both `reinitialize` overloads name the same `Arc` parameter differently: `semiC` in two places and `seg` in the third. Neither name says clearly what the argument is. I'd like this cleaned up so each method reads plainly and the source argument has one consistent name everywhere. Geometry, dependency order and refresh behaviour must stay exactly as they are.

In `dependents()` the derived segment builds a `DrawableList` from `startPoint` and `endPoint`, each cast to `DrawableObject`, and then adds `source` with no cast at all. That inconsistency suggests `DrawableList.add` already accepts these types directly. `Point` is probably a `DrawableObject` subtype, so the casts do nothing. I'll drop them and keep the order start, end, source. I still need to check that `DrawableList` has no overloaded `add` that a static `DrawableObject` type was deliberately picking. The compiler will confirm the assignment, but it won't flag a silent overload switch.

The source parameter is an `Arc` in all three entry points: the five-argument constructor, the matching `reinitialize`, and the long `reinitialize` that also takes colour, visibility, enabledness and dependents. Each stores it into `source`, yet it is called `semiC` twice and `seg` once. I'll rename all three to `ray` so they agree. This is purely local renaming, and no caller is affected because Java parameter names aren't part of the signature. The translated line, segment and copy classes get the same treatment: redundant `(DrawableObject)` and `(Element)` casts go from `dependents()` and the `addChild` registrations. Nearby geometry code gets small tidy-ups, such as inlining single-use temporaries and dropping unused locals.

Nothing here should change behaviour, and a test should pin that down. Three things are worth checking. First, `dependents()` still returns start, end and source in that order. Second, the constructor still shifts both arc ends by end minus start, so an arc from (0,0) to (4,0) with start (1,1) and end (1,3) yields (0,2) to (4,2). Third, `reinitialize` still only swaps references and leaves the stored endpoints stale until `refresh()` or a getter runs.